In the image gallery's background sharing load, the local variable holding the loaded bitmap is named `bt`. The name says nothing about what it holds. Rename it to something descriptive so the loading block is easier to read and maintain. Behaviour should not change.

Inside the background block of ImageGalleryActivity, Glide loads the page's URL as a bitmap at 500x500 with `submit(...)` and a blocking `get()`. The result goes into a local `bt`. After that, a `runOnUiThread` callback assigns it to `currentBitmap`, but only if `vp.currentItem` still equals `position`. The abbreviation `bt` is unclear. A reader has to trace back to `asBitmap()` to learn what it is. That is a small readability cost in code that is already subtle about threading and stale pages.

I will rename it to `bitmap` in both places: the declaration and the assignment inside the UI-thread lambda. The name is local to the try block, so nothing else needs updating. I am not touching the 500x500 size, the position guard or the catch that logs failures to `tag`. The rename does not shadow anything used there, since the field is `currentBitmap`. No test is needed beyond checking that it compiles and that sharing still picks up the shown page's image.